The accessors on the shared view-model base class carry names that no longer match what they return. The one that returns the campus API client is called the "events" API. The config and Hubspot clients are exposed as "core" and "local" APIs. Anyone reading a repository or store has to look up each accessor to learn which backend a call goes to. Each accessor should be named after the client it returns, and every caller should read accordingly, with no change in behaviour.

In BaseViewModel, getEventsApi() returns AppSession.getInstance().getCampusApi() and is typed CampusApi. getCoreApi() returns the ConfigApi, and getLocalApi() returns the HubspotApi. The names describe none of these. ProfileStore reaches every talent endpoint through getEventsApi(): getTalentStep, updateTalentProfile, getTalentMatch, updateTalentMatch, getTalentMatches and deleteTalentProfile. That makes the talent flow look like it talks to an events service when it actually uses the campus client. I am renaming the accessors in the base class to getCampusApi(), getConfigApi() and getHubspotApi() so each names its return type. Then I update every caller.

I could keep the old names as deprecated delegates to avoid touching callers, but that leaves two names for the same thing. The callers are all subclasses of BaseViewModel inside the project, so a straight rename is cheaper and the compiler will flag any call site I miss. The method bodies stay the same, so every call still reaches the same AppSession client. In ProfileStore only the receiver of each call changes. The arguments, the enqueue callbacks, the CallFlow.of flags and the preference updates on a null error all remain as they are.

Other call sites need the same edit. These include GradeRepository, SurveyRepository, ScheduleRepository (their api() fallback when terraService is null), FeatureHighlightViewModel, ContentRepository, DynamicContentRepository, StatusMessageViewModel and SpaceRegistrationRepository. Callers of getCoreApi and getLocalApi still need a look. So do any test doubles or mocks that stub these accessors by name, since they would compile-fail or silently stop matching. A test should confirm that getCampusApi() returns the session's campus client, that ProfileStore's fetchStep and deleteProfile still hit that client, and that deleteProfile still toggles the submitted flag on success.